After the person center fetches the user's profile, the displayed nickname and avatar do not update. The fresh values are written somewhere the screen never reads. The personal center should show the latest name and avatar as soon as the profile response arrives.

Right now `PersonCenterUserInfoListener.onResponse` calls `setNickname` and `setAvatarUrl` on `UserSessionStore` and then calls `activity.refreshUserInfo()`. The name and avatar on screen are built from the stored user entity, the JSON string behind `getUserEntity`, not from those separate fields. So the refresh redraws the old data. I could change the activity to read the separate fields instead, but other places probably depend on the user entity, and that would leave two sources that disagree. I'd rather write the new values into the stored user itself.

The plan is to parse `getUserEntity()` into a `JSONObject`, put the "nickname" and "avatar" values from the response, and save it back with `setUserEntity`. I keep the optString defaults as they are now, so a missing field becomes an empty string.

There are edge cases. If the stored entity is not valid JSON, the parse throws `JSONException`. I log it through `LogUtils` and still refresh and switch state, so the screen does not get stuck. Whether the `setNickname` and `setAvatarUrl` fields are still read anywhere needs a look.

A test should check that after a response the stored entity carries the new nickname and avatar, and that its other keys are unchanged.